The invitations list adapter, RequestsAdapter, refers to RecyclerView through short, unclear names: it extends RecyclerView.a_2, overrides three methods all named a, uses RecyclerView.w for holders, and calls c() after accept or deny. This makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter API names, in line with the other adapters, with no change in behaviour.

Right now RequestsAdapter extends RecyclerView.a_2. It overrides an int-returning a() that returns requests.size(), an a(ViewGroup, int) that delegates to inflateViewHolder, and an a(RecyclerView.w, int) that casts to RequestViewHolder and calls bindRequest. The accept and reject click handlers log through tracker.logSelectContent and then call c() to refresh the list. From the shapes of these methods, they line up with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged on RecyclerView.Adapter, and RecyclerView.w lines up with ViewHolder. The sibling adapters (FridgeUsersAdapter, ProductsAdapter, InviteFriendsAdapter) are moving to the same names, so I'll follow that pattern. I'm renaming only, not redesigning. For example, I'm keeping notifyDataSetChanged rather than switching to a finer-grained notifyItemRemoved, so behaviour stays the same.

The risk is an override that stops matching, so each renamed method keeps its @Override. If a signature is wrong, the build fails instead of the method being silently skipped. RequestViewHolder also has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of inflateViewHolder won't line up. inflateViewHolder's declared return type still needs a check. A test should check that getItemCount matches the list size, and that accepting or rejecting an invitation still refreshes the list.